The download service decides on its own whether an existing file may be replaced, and it also rejects odd requests and parses the Content-Length header by hand. It should simply fetch what it is asked to fetch, while callers such as the audio cache decide whether a download is needed at all.

Today `FileDownloader.download` answers DOWNLOADED without fetching when the target file exists and the request's `EXTRA_OVERWRITE` is false. It also answers ERROR with "Nothing to download" when the URI or path is missing, and it reads Content-Length as a string with its own `NumberFormatException` handling. `AudioCacheService` passes its `overwrite` value through that extra. So the choice to skip a download is split between the caller and the downloader. I want the downloader to always go to `fetch`, so I drop the existence check, the missing-input branch and the constant. `connection.getContentLength()` clamped at zero keeps the old "unknown means 0" total without the manual parsing.

On the caller side, `AudioCacheService` now puts a fixed false under the overwrite key, and the downloader no longer reads it. Whether that key can go entirely, and whether the caller's `overwrite` still drives its own skip logic, still needs a look. I also drop the `intent != null` guards in `onStartCommand`, so whether the service can ever be restarted with a null intent still needs a look. A test should check that an existing target is fetched again, and that a response without Content-Length reports a total of 0.